The Bluetooth setup screens each reach the shared BLE service through a different helper. One uses BleManager, another BleHelper, another BleServiceHelper, and the same split shows up in the Bluetooth-state, location and hex utility calls. The same operation goes by several names: starting a scan, checking whether Bluetooth is on, listing connected devices, writing a characteristic, converting an int to a byte. That makes the screens hard to compare and easy to get wrong. The Wi-Fi provisioning screen should use the one consolidated Bluetooth service manager and utility names that the other Bluetooth screens are moving to, and its behaviour should not change.

Today the Wi-Fi provisioning activity goes through BleManager for everything tied to the radio. It calls startScan when the enable-Bluetooth prompt returns with Bluetooth on, and again when a scan stops while mac is still empty. It calls stopScan and connect once a matching guid is found, writeData in sendData, and enableNotify in onServicesDiscovered. It calls getConnectedDevices when the config dialog opens, to decide between connecting and writing straight away. It checks BluetoothUtil.isEnabled and builds the 0x5A/0xA5/0x6F/0xA3 frame header, using HexUtils.toByte for the last three bytes. Sibling screens do the same work through BleHelper, BleServiceHelper, BleSettingsUtil and BleStateUtil, under other method names. That spread is the real problem. No single component owns the bound service, and the same call reads differently in each activity.

The target is one static entry point, BluetoothServiceManager, alongside consistently named utilities. In this file that means startScan, stopScan, connect, enableNotify, writeCharacteristic and getConnectedAddresses on the manager, plus BluetoothUtil.isBluetoothEnabled and HexUtils.intToByte. The names describe what happens. writeCharacteristic says more than writeData, and getConnectedAddresses makes it plain that a list of MAC strings comes back, which is exactly what the contains(mac) check relies on.

I could have kept BleManager as the canonical name and pointed the other screens at it. But the other screens are already moving to BluetoothServiceManager, with its boundService field and closeAllGatts, so converging on that name means fewer edits overall. I also don't want thin forwarding wrappers left behind under the old names. They would keep both vocabularies alive, and the next reader would still have to ask which one is real. So this file switches over completely, and the old helpers can go once no screen references them.

The call sites have to stay semantically identical, and the edge cases sit in the control flow around them. A null connected list still leads to connect(mac), and so does a list that doesn't contain the mac. Only a list that contains it skips straight to writing. Scanning still stops before connecting, so onLeScanStoped sees a non-empty mac and does not restart. Notify is still enabled before the delayed send, so the reply lands on a subscribed characteristic. If Bluetooth is off after the system prompt, the screen still toasts and finishes. I need to confirm that intToByte(0xA5) yields the same signed byte that toByte did. The frame is 114 bytes with a fixed header, and a one-bit difference there would break provisioning quietly. I also need to confirm that writeCharacteristic returns a boolean with the same meaning, because sendData passes it straight through.

Other files move at the same time. DeviceDetailActivityNew and both BleScanAddDeviceActivity variants switch their imports and calls. Location checks move to NetworkUtil, and hex conversions settle on hexStringToBytes and bytesToHexString. This activity already uses hexStringToBytes and bytesToHexString, so those calls stay as they are. The remaining job is to make sure nothing in the project still imports BleManager and that the unified manager exposes every method used here.

A test should pin down that the header bytes stay 0x5A, 0xA5, 0x6F, 0xA3, and that the guid bytes follow. It should cover the connect-or-write decision for the null list, the list without the mac and the list with it. Tests should also check that a scan stopping with an empty mac restarts scanning and that a non-empty mac does not. Finally, sendData should return whatever writeCharacteristic reports.